When the "vk-native" library is not available in the host app, opening the flash call screen crashes the whole app. The flash call screen should still open, and the flash call should fail and be reported as a failure instead of taking the app down.

Right now the companion object of FlashCallFragment calls System.loadLibrary("vk-native") in its init block. If the library is missing, that throws as soon as the class is first touched, for example by newInstance, and the host app goes down. The lazy flashCallConfig then calls evteTraFlashCallAnh(), which probably depends on that library. Without it, that call throws too, so guarding the load alone would only move the crash to a later point.

I'll wrap both calls in runCatching. It catches Throwable, so it also covers link errors. When the call fails, I fall back to an empty string. Base64 then decodes to an empty value, and SinchVerification is built with an empty application key. The flash call should then fail through the normal error path, and I still need to check that this reaches verificationListener's failure callback and the UI. A test should start the fragment without the library present, confirm there is no crash, and confirm the flash call ends as a reported failure.